The series DAO implementation, like several of its sibling DAOs, calls its query helpers through cryptic short names such as t_2, b_2, c_2 and one-letter methods like h, w and l. It is impossible to tell from reading the code what acquires a query, what binds a parameter, what looks up a column, or what releases the statement. Anyone maintaining or debugging these DAOs has to guess. The query code in this class should read in terms of the standard Room query and cursor utilities, with no change in behaviour, in step with the other DAO classes.

Right now getAllSeries builds its statement with t_2.h("SELECT * FROM series", 0) and runs it through c_2.a(this.database, _statement, false, null). It resolves each column with b_2.b and frees the statement with _statement.l() in the finally block, next to _cursor.close(). getSeries does the same thing in a Callable handed to g_2.a. The statement is bound once with _statement.w(1, (long) id), and per the comment it is shared across every call() and released only in finalize(). The logic is fine. The trouble is purely that the names say nothing. In context they are clearly Room's query acquire, long bind, release, DBUtil.query and the column-index-or-throw lookup. Nothing in the names shows that, so the code has to be inferred from how it is used.

The fix is to swap those references for the real Room types: RoomSQLiteQuery.acquire, bindLong, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports change to match, replacing w0.t_2, y0.b_2 and y0.c_2. I'm not trying to restructure anything. The try/finally shape stays, and so does the shared statement released in finalize(), the LIMIT 1 / moveToFirst null handling, and the ArrayList sized from _cursor.getCount(). I could move getSeries to a LiveData via the invalidation tracker, as the media-flags DAO does. But getSeries returns w4.b_2<Series> from g_2.a, and changing that return type ripples into callers. So g_2 and w4.b_2 stay as they are. Their meaning is still unclear to me, and they need a separate look.

One detail I have to get right is which column lookup each b_2 call maps to. In this class every call is b_2.b, used for entity queries where every column must exist. That is the throwing variant, getColumnIndexOrThrow. The raw-query DAO elsewhere uses b_2.a and checks each index against -1, which is the non-throwing getColumnIndex. Mixing the two would either hide a missing column or make the raw query throw on a partial projection, so I'll keep the mapping strict. The bind stays a long bind with the same (long) id cast, at parameter index 1. The acquire argument counts stay 0 and 1, matching the number of placeholders.

The same renaming has to happen in the other DAO implementations so that no file still imports the old w0.t_2, y0.b_2, y0.c_2 or z0.e_2 names. That covers the media-flags DAO, the filter-item DAO, and the media-item-with-note DAO. The raw-query method there also changes its parameter type from e_2 to SupportSQLiteQuery, and the interface it implements probably needs the same signature change. If any of the old names are still referenced elsewhere, the build will say so once the imports go.

Since behaviour shouldn't change, tests should pin down what already holds. getAllSeries should return every row with id, title, description and image mapped correctly, including null text columns. getSeries should return null for an unknown id and a single series for a known one. It should also still re-emit after the series table changes, because "series" is the table name passed to g_2.a. A query against a table missing a column should still throw rather than return a partially filled object.